UserBehaviorPauseAction implements QuadFunction, an interface with an unclear name whose apply method takes four untyped arguments. Kotlin callers that expect a four-argument lambda cannot receive it. The pause action should be a standard Kotlin four-argument function, matching its sibling actions, so Kotlin code can pass and invoke it directly.

Right now UserBehaviorPauseAction implements QuadFunction and overrides apply(Object, Object, Object, Object). The first argument is cast to UserBehaviorWatcher, the second is unboxed from Integer, and the third is cast to Integer. Kotlin code that takes a four-argument function type compiles to kotlin.jvm.functions.Function4, so this class doesn't fit there. I could wrap it in an adapter lambda at every call site, but that spreads boilerplate around. Implementing Function4 directly with invoke is cleaner, and it matches how RewindAction is being converted and how ByteArrayBitmapDecoder already implements Function1.

The method body and its casts stay the same. Only the interface, the import, the override comment and the method name change. I still need to check for any remaining callers of apply on these actions and for anything that stores them as QuadFunction, since those have to switch to invoke and Function4. A test should pass a UserBehaviorWatcher, an Integer and a nullable Integer through invoke and confirm the pause behaviour still runs.